The navigation-bar helpers in the voice ext package are being reshaped into Kotlin extension properties, `hasNavBar` and `navBarHeight`, in place of getter-style functions. The keyboard status watcher still uses the old forms. It should use the new ones, so the project builds and the keyboard height is computed exactly as before.

Today `KeyboardStatusWatcher` works out the keyboard height from a layout change. It first subtracts the status bar height where needed. Then, when `activity.hasNavigationBar()` is true, `NavigationUtils.isNavigationBarShown(activity)` is true and the activity is in portrait, it subtracts `activity.getNavBarHeight()`. Those ext functions are becoming properties named `hasNavBar` and `navBarHeight`. The current imports and call sites would then no longer resolve, so this file has to switch to the new names.

I could keep deprecated function wrappers so callers stay untouched. But that leaves two spellings of the same check, and the ext API is clearly meant to read as properties. Updating the caller is cleaner. The condition and its order stay the same, and so do the portrait-only rule and the log line. Only the accessors change. I still need to check that the new properties return the same values the old functions did, and to find any other callers of the old names. `isNavigationBarShown` requires the navigation bar to be visible with a positive bottom inset. A test should pin the height reduction in portrait with a shown bar, and no reduction in landscape or when the bar is hidden.